Tapping items in the Local home header does nothing today. The election banner, the local coupon, the header weather, the "more" link on the local services, and individual local service items should open their screens. These are the election page, the coupon page, weather details, the full services list, and the service respectively. Each tap should also keep logging the same click events as before.

HomeLocalServiceClickHandler.invoke switches on the AnalyticsEvent passed in with each tap. Its branches match VIEW_-prefixed values: VIEW_Election_Follow_Home, VIEW_Home_Local_Coupon, VIEW_Home_Local_Weather, VIEW_Home_LocalServiceList and VIEW_Home_Local_Service_Item. Those names read like impression events. The header views probably report their clicks with CLICK_ events instead, so no branch matches and nothing opens. The fix is to key each branch on the matching click event: CLICK_AMERICAN_ELECTION, CLICK_LOCAL_COUPON, CLICK_HEADER_WEATHER, CLICK_LOCAL_SERVICE_MORE and CLICK_LOCAL_SERVICE.

The branch bodies stay as they are. The coupon, weather and service item branches keep their UpEventUtils logging calls. I could instead change the views to send the VIEW_ values on click, but that would mix impression and click analytics, so I keep the views as they are. I still need to check which events the header binders actually send, and whether the CLICK_ constants exist in AnalyticsEvent. The existing guards stay. An empty localServices list opens nothing on "more". Non-LocalService data is ignored on item taps. A test should pass each CLICK_ event and assert that the matching activity starts. It should also check the empty list and the wrong data type.